The audio-names list screen has several rough edges. On a device with no mobile radio, the network check crashes instead of saying "No Network Available", because it assumes both Wi-Fi and mobile are reported. When the server gives no answer or the answer cannot be parsed, the screen silently shows an empty list and the user is never told anything went wrong. Leaving the screen while the list is still loading leaves the loading work running and the "Processing..." dialog attached to a screen that is gone. The "About Us" menu shortcut should also be 'e' to match the other list screens.

Right now checkNetworkConnectivity asks ConnectivityManager for the Wi-Fi and mobile NetworkInfo and calls isAvailable() on both. On a Wi-Fi-only tablet the mobile lookup can come back null, so the check throws before it ever reaches the "No Network Available" toast. I want a missing radio to count as unavailable, so each side becomes "null or not available". The result is still false only when both are out, and the documentation comment needs to say that. The updatelist screen has the same check and gets the same fix. A test can put a disconnected Wi-Fi and a null mobile into the shadow connectivity manager, then expect the screen to finish and show the toast.

In onPostExecute, parsing is guarded by an outer condition and wrapped in a try/catch that only prints the exception. After that, the adapter is set either way so the screen shows an empty list rather than nothing. I am keeping that fallback. But the user should hear about the failure, so I will show an "Error" toast in two places: in the catch, and in a new else branch for when the outer condition fails, which is probably the case where there is no result. Parsing into audioNames stops at the exception, so whatever was read before it still reaches the list.

The dialog is not cancelable and is only dismissed in onPostExecute. If the user backs out while the task runs, onPostExecute may never run against a live screen. I would rather add an onDestroy that cancels mTask, which may interrupt it, and dismisses progressDialog, checking each for null, before calling super. That is better than making the dialog cancelable, because the task would still be left running. The dialog comment should then name onDestroy as the other place it is dismissed. A test should hold the AsyncTask's work in an overridden executor, destroy the screen, and check that the task is cancelled and the dialog is gone.

The "About Us" shortcut changes from 'c' to 'e'. Listv, updatelist and suvakyacategorydetails get the same change so the menus stay consistent. It probably clashes with another item's shortcut on these menus, which I still need to confirm.